ImageCardView no longer compiles against the newer Android SDK and support libraries the project is moving to. The draw override declares a nullable Canvas that no longer matches the framework signature, and the dimmer's active level is assigned as a property. The card's behaviour must stay the same.

Right now `draw` overrides with `Canvas?`. The newer platform annotations make the parameter non-null, so a nullable override no longer matches the parent signature and fails to compile. The body also carries a guard, `canvas ?: return`, before painting `mForeground`. Once the parameter is non-null, that guard is dead. I type it as plain `Canvas` and pass it straight to `mForeground?.draw`. The foreground still paints only when `mForeground` is set, and the bounds logic that checks `mForegroundBoundsChanged` and uses `mainImage` or the card size stays as it is.

In `updateSelectedState`, the `activeLevel = selectedLvl` property assignment inside the `colorOverlayDimmer.run` block probably no longer resolves against the updated dimmer class. I call `setActiveLevel(selectedLvl)` instead, then keep the `setForegroundColor(paint.color)` call. Other files move to the new SDK too. A test should check that the dim overlay color changes with the selected level and that the foreground is drawn over the children.